The About screen's loaders are started from the fragment, but finished ones are destroyed through the activity's loader manager, so a repeat visit may get the old result back instead of a fresh request. If the server reply has no "json_response" object, the screen crashes. Any other malformed reply fails silently with no message. A failed cache write can also leave the database open. The screen should fetch fresh data each time and show the usual connection warning on a bad reply. Cache writes should always close the database.

In onLoadFinished, AboutFragment calls getActivity().getSupportLoaderManager().destroyLoader(loader.getId()). The loader was probably started through the fragment's own LoaderManager, so that call likely misses it. The fragment's loader then survives with its result, and the next restart can hand back the cached JSON rather than running a new request. Calling the fragment's getLoaderManager() targets the manager that owns the loader. ClassDetailFragment, BookedClassFragment, FitnessFragment and DetailPageFragment make the same change, so I'm applying it to all of them together.

In onLoadComplete, optJSONObject("json_response") returns null when the key is missing. The next jsonObject.getString then throws a NullPointerException, which the JSONException catch does not cover, so the app crashes. Switching to getJSONObject makes a missing key throw JSONException, so it goes down the same path as other JSON errors. That catch is empty today, and the user sees nothing. I'll have it call DialogUtils.showGeneralErrorAlert with R.string.err_connection and the "Warning" title, matching what FitnessFragment already does. The progress dialog is still hidden in onLoadFinished on every finish, so the alert won't sit under a spinner.

For the PULL branch, db.insert runs between open and close. If the insert throws, close is skipped and the database stays open. I'll wrap the insert in try/finally so close always runs. The WebView load afterwards stays as it is.

Tests should pin down four things. A reply without json_response shows the warning instead of crashing. A reply whose json_response lacks resp_content also shows the warning. An insert that throws still closes the helper. Returning to the screen issues a new request instead of reusing the previous result.